The data list classes leak database connections. In the stock item list, the connection is closed only when everything goes right, and the count query's normal path, where a total is actually returned, never closes it at all. Any SQLException thrown while querying or reading results also leaves the connection open. Over time these open connections pile up and can exhaust the database's limit. Every query method in these lists should release its connection on every path, whether it returns normally, returns early or fails, and results and logging should stay as they are today.

In the stock item list, each query method opens a connection through getDataAccess() or a local data access object such as dt. It runs a query, walks the ResultSet into the list, closes the ResultSet and then calls closeConnection() as the last statement of the happy path. The count method is worse. It closes the connection only in the branch where rslt.next() is false and returns 0. When a row exists, it returns rslt.getInt("Total") and leaves the connection open. So the most common case of that method leaks on every call.

The cause is simple. Cleanup sits inline, so any exit other than reaching that line skips it. That includes the value-returning return, and any SQLException from executing the query, calling next() or reading a column. The catch blocks only log and return, so nothing closes the connection there either.

The fix is a finally block on each of these try statements that calls closeConnection(). I also drop the inline calls so the connection is not closed twice. closeConnection() itself declares SQLException, so the finally needs its own try/catch that logs the same way the outer catch does. I keep each method's existing Logger class argument as it is, including the SaleList one in the count method. That keeps the change limited to cleanup. A shared helper or try-with-resources would be tidier, but the data access object's API probably isn't AutoCloseable. Restructuring every list would go well beyond the goal, so I'll repeat the same small pattern consistently. The same pattern has to go into the sibling lists too: RequestDataList, RoleList, SupplierPaymentDataList, StoreDataList, StageUserDataList and the others.

There are a few edge cases. In the count method, Java evaluates the return expression before the finally runs, so getInt("Total") still reads from a live connection before it is closed. In the paging method, dt has to be declared outside the inner try so the finally can see it. Some query blocks are probably guarded by a condition around opening the connection, so the finally may now call closeConnection() on a connection that was never opened. I need to check that closeConnection() tolerates that rather than throwing or logging noise.

Tests should use a data access stub that counts closeConnection() calls. They should check that the count method closes exactly once on both the zero-row and the row-present paths. They should also throw an SQLException mid-iteration in each list-loading method and assert the connection is still closed once and the error is logged, not propagated.